Playback analytics mislabel what they measure. The player reports its playing state through a call named for buffering, and reports stalls through a call named for pausing. So the timer's "pause" count and duration actually measure buffering stalls, and its "rebuffer" count actually measures the user stopping playback. Anyone reading the snapshot, the play_end event or the code gets the two metrics backwards. I want the names and the reported values to match reality: rebuffer figures should describe stalls, and pause figures should describe playing being switched off. Startup time and the exit/background forgiveness should keep working as they do now.

Today `PlaybackTimer.setBuffering(flag, now)` opens a window on true and closes it on false. On close it adds the elapsed time to `activeMs`, bumps `rebufferCount` and stamps `rebufferStart`. `pause(now)` closes that window without counting and, once the ready time is set, opens a second window that feeds `pauseCount` and `pausedMs`. The presenter calls `analytics.setBuffering(playing)` from the play-state callback and `analytics.pause()` from `onBuffering()`. So the window measured as "active" is really playing time. A "rebuffer" is really the player leaving the playing state, and a "pause" is really a buffering stall. The arithmetic is fine. The labels are inverted from the caller down to the snapshot fields.

I could fix this only at the presenter by swapping which callback calls which method. That would not help, because `setBuffering` carries the ready-time and play_start semantics that need the playing flag, and `pause` carries the stall semantics. Swapping the callers would break startup measurement. The honest fix is to rename along the real meaning and keep the state machine intact. `setBuffering` becomes `setPlaying`, `pause` becomes `startBuffering`, and `resume` becomes `stop`, since it closes both windows. `acknowledgeRebuffer` becomes `acknowledgePause`. The fields follow: `bufferStart`→`playStart`, `pauseStart`→`bufferStart`, `rebufferStart`→`pauseStart`, `pausedMs`→`rebufferMs`, and the two counters trade names. In `PlaybackSnapshot`, the stall count and duration become `rebufferCount`/`rebufferMs`, and the playing-cleared count becomes `pauseCount`. I reorder the constructor parameters to match and update `snapshot()` so each value still lands in the slot that now names it correctly.

The behavioural edge cases stay the same, and I want the comments to say so in the new vocabulary. The first `setPlaying` call sets `readyTime` whether the flag is true or false. A buffering window opens only after `readyTime` is set. A second `startBuffering` while already buffering neither counts nor moves the start. Repeated `setPlaying(true)` keeps the original start. `startBuffering` during playing ends the playing window without counting a pause. The timestamp recorded on `setPlaying(false)` is the same instant as before. Before, it was described as when a rebuffer ended; really it is when a pause began, so the comment changes with the name. The forgiveness check is unchanged: a count greater than zero, a stamp at or above zero, and `now - stamp <= forgiveWindowMs`, then one decrement and the stamp cleared so it cannot repeat.

Outside this class, `PlaybackTracker` needs `setPlaying`, `startBuffering` and `acknowledgePause`, with its 1500 ms exit/background window. Its comments about play_start firing on the first call need the new names. The presenter switches to `analytics.setPlaying(playing)` and `analytics.startBuffering()`. Whatever calls `resume` probably needs to move to `stop`. `buildPlayEnd` reads snapshot fields, so it still needs a look. If it maps `pauseCount` and `rebufferCount` to event keys by field name, the emitted values now change meaning, which is the point. Downstream consumers should know that historical data had them swapped.

I also want to check any other readers of the old snapshot field names, like logging or tests, since `pausedMs` disappears entirely. Readers of `pausedMs` will fail to compile rather than silently misreport, which is helpful, but readers of `pauseCount` and `rebufferCount` will still compile.

Tests should pin the corrected semantics. Request at 5000 and first `setPlaying` at 5600 gives `startupMs` 600. Playing true at 1000 and false at 1800 adds 800 to `activeMs` and one to `pauseCount`. `startBuffering` at 2000 followed by a `setPlaying` at 2600 counts one rebuffer and adds 600 to `rebufferMs`. `startBuffering` before ready counts nothing. `acknowledgePause` 1200 ms after the pause undoes it, and a second call does not. Calling `snapshot` twice gives identical results.